Cached analytics info is sometimes lost or crashes the save. When the cache file holds multi-byte characters that straddle a read boundary, they decode into garbage. When the cached content is not valid JSON, the merge throws and nothing gets saved. New info should still be saved, and the cached text should decode correctly.

Right now SaveNewInfo reads the cache file in 4096-byte chunks and turns each chunk into its own String before appending it to strBuf. A multi-byte character, probably UTF-8, that spans two chunks gets split, and both halves decode to replacement characters. That corrupts the JSON text, or silently mangles values. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once after the stream is closed. That fixes the split without changing the charset behaviour. The default charset is still used, so it only matches the write side if that also uses the default, which I'd want to confirm.

The second problem is in the non-empty branch. It calls new JSONObject on the cached text directly, so a truncated or corrupted file throws JSONException and the new object never gets merged or written. I'll catch that case, log it with logger.e, and fall back to an empty JSONObject. The merge then proceeds and the corrupt cache is replaced by the new data.

Dropping the corrupt contents is acceptable because they can't be recovered anyway. I still need to check that JSONException is imported in this file. Tests should pin two things. Non-ASCII values placed across the 4096-byte boundary must round-trip intact. Garbage in the cache file must result in a saved file holding the new object's keys.